The quick setup and privilege settings action lambda in the dashboard package implements an interface, `bd.a_2`, whose meaning is unclear. Its constructors and casts also use the unclear `bd.p_2` and `l_2`. Kotlin code and Compose APIs expect the standard Kotlin function types, so this class cannot be passed where a plain zero-argument function is required. Reading it also means guessing what each type is. I want it and its callback parameters expressed in the standard Kotlin function types, with the same behaviour for both kinds, in line with the sibling lambdas in this package.

`QuickSetupActionLambda` implements `bd.a_2` and has two constructors that share the same fields. The `kind` field records which constructor was used. Kind 0 stores a String payload plus a `bd.a_2` and a `bd.p_2` callback. Kind 1 stores an `l_2` payload and uses both callback slots for `i1` states. `invoke()` takes no arguments. It switches on `kind` and either forwards to `VelaQuickSetupSheetKt.g` or, for any other kind, to `PrivilegeSettingsScreenKt.b`, casting each Object slot back to the type its constructor took. Judging by how they are used, `bd.a_2` takes no arguments, `l_2` takes one and `bd.p_2` takes two. Those names hide that, and they keep the class from lining up with Kotlin function types.

I will make the class implement `Function0<Object>`. I will change the constructor parameters and the casts in `invoke` to `Function0`, `Function1` and `Function2`, and update the imports and doc comments to match. I could keep the current interfaces and add adapters instead, but that would leave the confusing names in place and add an extra layer at every call site. Switching the types directly matches what the neighbouring classes are doing: `ProfileSheetContentLambda`, `DashboardContentLambda2` and `VelaQuickSetupSheetLambda` are moving to `Function2`/`Function3`, and the `g2.m` composer parameter there becomes `Composer`. I am leaving the odd `i1` and `nd.z_2` types alone, since they are not part of this function-type cleanup.

The casts in `invoke` are the fragile part. They must stay in step with the constructor parameter types, or the wrong kind throws `ClassCastException`. In kind 1 the callback slots still hold `i1` and must keep casting to `i1`. The raw `Function0`/`Function2` parameters are deliberate, because the existing slots are untyped Objects. The signatures of `VelaQuickSetupSheetKt.g` and `PrivilegeSettingsScreenKt.b` probably also have to accept the Kotlin function types. That needs a look, as do any call sites that build this lambda with the old types.

A test should construct each kind and check three things: the instance is usable as a `Function0`, kind 0 reaches the quick setup path with its String payload and two callbacks intact, and kind 1 reaches the privilege settings path with its `Function1` payload and `i1` states. In both cases `invoke()` must not throw a cast error.